Scrolling quickly through the project approval list can fire several load-more requests while one is still in flight. Each of them bumps the page index, so pages get skipped or duplicated. Load-more should be ignored until the current request finishes, whether it succeeds or fails.

Right now onLoadMore always increments pi and calls loadData. Nothing stops a second trigger while the first request is pending. The presenter keeps a disposable field for the subscription, so "request in flight" is really "disposable is non-null and not disposed." That field probably gets assigned in the observer's onSubscribe, which I should confirm. My plan is to return early from onLoadMore when that holds, and to clear disposable to null in onError and onComplete so the guard releases once the request ends.

I put the guard in onLoadMore rather than in loadData so that refresh still works. Its pi == 1 rollback path and any reset would still go through, and a refresh may need to override a pending load, though it's worth checking whether refresh disposes the old subscription. The guard also has to sit before pi++, otherwise the skipped call would still advance the page. The onError rollback logic stays the same. I should also check whether onNext on a single-shot request is always followed by onComplete, since otherwise the guard would stay stuck. A test should fire onLoadMore twice before the response arrives and assert one request and pi advancing once. After an error, a new load-more should proceed.